When an animation download succeeds, the completion step fires repeatedly instead of once, because progress polling keeps running after success. Completion should happen exactly once: the dialog closes, the list refreshes and the confirmation toast appears, with no duplicate finishing work.

Today DownloadProgressPoller loops with no sleep, querying DownloadManager until loop.element becomes true. On failure it sets the flag itself. On success it posts a DownloadFinisher to the main looper with a 3000 ms delay and keeps polling. So until that finisher runs and sets the shared flag, every pass sees a successful row and posts another finisher. That is a burst of delayed finishers, each clearing the handler and redoing the finish work. The fix is to set loop.element right after scheduling on success, so exactly one finisher is queued. I prefer this to having DownloadFinisher guard against reruns, because that would still leave the poller spinning for three seconds.

Once polling stops at success, the poller may not send the progress message the handler reacts to at 100. DownloadFinisher clears the handler's queue, so it has to send the final report itself, using progress.element, so the dialog closes, the list refreshes and the toast still shows. A test should drive a successful download and assert that one finisher runs, the dialog is dismissed and the toast text appears.